When a falling platform starts to drop, a player standing on it can keep counting as grounded. That happens because switching the platform's body type loses the contact without any end event. The player should stop being treated as on the ground once the platform falls, so jumping and grounded state stay correct.

Right now FallingPlatform calls platform.body.setType(DynamicBody) directly. Box2D destroys the body's contacts when its type changes and does not report an end for them outside the world step. So if the player's "foot" fixture is touching the platform, footContacts is never decremented and stays too high. The existing pipe code in Level already reasons about foot contacts being gone when the body goes kinematic, so footContacts is the counter to fix.

I'll add a Level method that takes a body and a target type. Before calling setType, it walks the world's contact list. For every contact that is touching, involves this body, and has a fixture whose user data is "foot", it decrements footContacts, clamped at zero. Doing this in Level keeps the counter in one place instead of reaching into it from platforms. If the foot still rests on the body, Box2D reports a new begin contact on the next step, so the count recovers. This has to run outside the step, and other direct setType calls probably need a look too. A test should stand the player on a falling platform, trigger the fall, and check that footContacts drops. After the next step it should come back if the player is still touching.